When I open a new conversation after leaving an earlier chat, the new chat shows the previous friend's message bubbles before my own message. Each conversation should start empty and show only its own messages. Long chats should also keep every loaded message when I send a new one.

The chat fragment's setup resets chatAdapter to null before it restarts loader 122, but it leaves inputData alone. The fragment instance, or at least its list field, probably survives when the user backs out and starts a new conversation. The list still holds David's messages, so the first send to Ben adds to that leftover content. The simplest fix is to give inputData a fresh ArrayList at the same point where chatAdapter is cleared. Clearing the existing list in place is another option, but the old adapter may still hold a reference to it. A new list keeps the two cleanly apart.

The tests need to check both sides. In the existing conversation test, I go back, start a new message to the first friend in the list, send "Hi Ben", and check that only one bubble appears. In the long-history test, which loads 131 messages, I send "Newest" and check that there are 132 bubbles, with "Message 1" still first and "Newest" last. This confirms that the reset doesn't drop history within a single chat.